Generated DO classes give the wrong Kotlin type to many common columns. Anything other than bigint, integer or timestamp comes out as String, so smallint, numeric, boolean, date and timestamptz columns get unusable field types. Each of these should map to a proper Kotlin or Java type.

Right now `kotlinType()` in `TableHelper` switches on the column's `typeEnum`. Only BIGINT, INTEGER and TIMESTAMP get specific types, and every other JDBC type falls through to "String". Generated code for a table with smallint, numeric, boolean, date or timestamptz columns is therefore wrong. I'll add branches for SMALLINT, NUMERIC, BIT, REAL, DOUBLE and DATE. Booleans probably come through as BIT rather than BOOLEAN with this driver, so I'll map BIT to Boolean. Where no import is known to exist I'll use fully qualified names such as java.math.BigDecimal and java.time.LocalDate, so the templates don't need touching.

timestamptz is likely reported as TIMESTAMP too. To tell it apart I'll check `typeName == "timestamptz"` and return java.time.OffsetDateTime, while plain timestamps keep LocalDateTime. The test should build a second table with smallint, numeric, boolean, date and timestamptz columns, generate DOTable2.kt, and assert the declared types in order. The existing table1 comparison should confirm that earlier output is unchanged.